The order-processing presenters expose methods with a stray "2" suffix: revocationDeliver2, getOrderThirdPartyInfo2, and in the detail presenter cancelBuy2. No unsuffixed counterpart is used by these callers, so the suffix only confuses readers and suggests an old variant exists. The methods should have plain names, and every screen that dispatches order actions should call them under those names with unchanged behaviour.

Today OrderProcessPresenter defines revocationDeliver2, which puts the reason under "text" and calls api.revocationDeliver. It also defines getOrderThirdPartyInfo2, which calls api.getOrderThirdPartyInfo. OrderDetailPresenter overrides both and adds its own cancelBuy2. The overseas order list fragment maps CANCEL_CONFIRMED_APPLY_BEHALF and THIRD_PARTY events onto the suffixed names, and so do OrderActivity, WaitOrderProcessActivity, OrderSearchActivity and OrderDetailActivity. The suffix says nothing useful about what the methods do. The underlying API calls already carry the plain names, so renaming the presenter methods to match is the obvious fix. Keeping a deprecated "2" alias would only preserve the confusion.

This is a pure rename, so every call site and both overrides in OrderDetailPresenter have to move together. The overrides carry @Override, so if the base and subclass names drift apart, compilation fails rather than silently dropping the override. That protection matters because the detail screen depends on its own third-party and revocation handling. I should still search the project for any other caller or subclass using the old names, probably including other fragments. There is no behaviour change to test. The build passing is the real check, along with confirming that the detail screen still reaches the overridden methods for THIRD_PARTY and CANCEL_CONFIRMED_APPLY_BEHALF.